The run screen's binding class still refers to some resources by bare numbers rather than by name. One view in the id-to-slot table, and the done and waiting icons for the three stage indicators (33, 66 and 99), are written as literal integers. Resource ids can shift whenever resources are added or the build changes. When that happens, these spots silently point at the wrong view or icon, or at nothing. I want every resource in this class to be referenced by its symbolic name. The screen should keep showing the same view and the same icons as today.

This binding class builds a sparse table, `sViewsWithIds`, that maps view ids to slots in the bindings array. Most entries already use symbolic ids such as `R.id.vTopBar`, `R.id.vProgress` and `R.id.imageView13`, so `R` is already reachable here. Slot 13 is the exception: it is keyed by the literal 2131296694. In the rebind logic, each of the three stage blocks turns the view model's done flag into a drawable id. The ternary picks 2131624035 when the flag is true and 2131624036 when it is false, and the comment above the stage66 block describes the choice in those same numbers.

The trouble is that these literals are only correct for one particular set of generated resource ids. If a resource is added or removed, the numbers can move. Slot 13 would then stop matching its view, and the stage icons could resolve to some unrelated drawable. The compiler cannot catch either mistake. A symbolic reference keeps tracking the right resource whatever value it is given.

The fix is to swap each literal for its name. The view at slot 13 is `R.id.iv_main_spin`. The true branch resolves to `R.mipmap.stage_done` and the false branch to `R.mipmap.stage_wait`. I'll also reword the comment to use those names, so it still says that true means done and false means waiting, and that stage33 and stage99 follow the same rule. I'll leave the long local variable names alone, such as `decodeDrawableViewModelStage66DoneGetValueDrawable2131624036Drawable2131624035`. Their embedded numbers are odd, but they are only identifiers, and renaming them means touching every use further down for no change in behaviour. The dirty-flag masks and the surrounding null handling stay as they are.

I need to confirm that `iv_main_spin`, `stage_done` and `stage_wait` exist under exactly those types. The icons are mipmaps, not drawables. I also need to check that the numbers currently assigned to them match the literals, so behaviour really is unchanged. The sibling binding classes have the same problem, and I'm converting them in the same pass. Unlike this one, they still need the `R` import added.

A test should bind a view model with each stage flag set to true and then to false, and check that the matching image view shows the done or waiting icon. It should also confirm that the binding's slot-13 field is non-null and is the view whose id is `R.id.iv_main_spin`. Ideally that test runs against a build where the resource ids have shifted, so a leftover literal would fail it.